Several screens' onActivityResult handlers, and the result-setting code, use the raw numbers 0 and -1 for cancelled and OK results and rely on comments to say what they mean. Replace those bare numbers with the named Android result constants so the intent is clear in the code and mismatches are harder to introduce.

In PurchasePaymentsFragment, onActivityResult calls super first. It then returns early when resultCode equals 0, and a comment says that 0 is RESULT_CANCELED. Request code 327 is the only one that marks payments as updated. The same pattern of bare numbers shows up in the sales and purchase returns fragments, DepositDialog, ProfitLossActivity, and the history activity that calls setResult(0) and setResult(-1). The fix is to compare against Activity.RESULT_CANCELED in the fragment. Activities can use the inherited RESULT_CANCELED and RESULT_OK. Each comment that existed only to translate a number gets shortened. The values do not change, so behaviour is identical, and the early return and the 327 branch stay as they are.

The fragment needs an import of android.app.Activity. I also need to check that I don't end up with the same import twice, since that is redundant. Any test should confirm the existing behaviour. A cancelled result leaves payments unchanged. A non-cancelled result with request code 327 still marks them updated.